The barcode scanner screen sets up the zbar scanner and maps our configured barcode type ids ("1" to "10") to zbar symbol types using raw integers like 256, 257, 38, 128 and 57. Nobody reading the code can tell which barcode format each number means, or whether a number is wrong, without looking up the library source. I want this code to say plainly which density settings and symbol types it uses. Scanning behaviour must stay exactly the same: the same formats are accepted for each setting, and Code 39 is still the only format accepted when nothing is stored.

Right now `XPBarcodeScanner` creates an `ImageScanner` and calls `setConfig(0, 256, 3)` and `setConfig(0, 257, 3)`. The comment says these are the X and Y density. Further down, the JSON settings are parsed and each configured id from "1" to "10" adds a bare integer to `barcodeData`. Those integers are 38, 128, 39, 93, 13, 8, 25, 57, 64 and 9. When no setting is stored, the fallback adds 39. The numbers are zbar's internal codes. Only the density comment and the order of the if/else chain hint at what they mean, so a reviewer can't check that "8" really maps to PDF417.

The zbar binding already has named constants for these values. The file already imports `Symbol`, so I can use `Symbol.CODABAR`, `CODE128`, `CODE39`, `CODE93`, `EAN13`, `EAN8`, `I25`, `PDF417`, `QRCODE` and `UPCE` directly. The density keys come from the library's `Config` class, which needs one new import from `com.yanzhenjie.zbar`. I could declare private constants in this class, but that would copy the library's numbers into a second place that could drift. Referencing the library's own constants makes it the single source of truth.

This is meant to be a pure readability change, so the key risk is a mismatch. Each constant must resolve to exactly the integer it replaces. That means `X_DENSITY` must be 256, `Y_DENSITY` 257, `CODABAR` 38, `PDF417` 57, `QRCODE` 64, and so on. I still need to check the library's definitions to confirm this before relying on it. The constants should be plain ints, so `barcodeData` probably still receives the same boxed values and any later comparison against `Symbol.getType()` works as before. The id-to-format mapping, the `equalsIgnoreCase` checks and the Code 39 fallback for the no-setting case all keep their current shape. Nothing else in the file has to change besides the import.

A test should pin down the mapping itself. For each configured id from "1" to "10", `barcodeData` should contain the expected zbar value. With no stored setting, it should contain only the Code 39 value. If the scanner setup can be observed, the test should also confirm the density config is applied with value 3 on both axes.